The click listeners that switch the keyboard between panels (category messages, emoji/symbols, numeric keys, theme, more-settings) set layout visibility with bare integers such as 0 and 8. A reader cannot tell at a glance which panels are being shown and which are hidden, and one listener even needs a comment to explain what the numbers mean. Replace the magic numbers with the named visibility values so the panel-switching logic reads clearly. Behaviour must stay exactly the same.

In CategoryToggleClickListener, onClick branches on SimpleIME.messagePanelOpen. When the flag is false, it sets it to true, shows defaultMsgLayout and customKbdLayout, hides emojiLayout, keyboardLayout and moreSettingLayout, then queries the category table. Otherwise it clears emojiPanelOpen and numberLayoutOn and shows keyboardLayout and customKbdLayout, hiding the rest. Every call passes the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The sibling listeners (NumericKeysClickListener, SymbolToggleClickListener, ThemeButtonListener, ShowPanelClickListener) use the same pattern. I want to clean them all up together so the code base stays consistent.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already imported because the class implements View.OnClickListener, so no new import is needed. I am not going to pull the repeated five-layout toggling into a shared helper on SimpleIME. That would change the structure, and the goal here is only readability with identical behaviour. There is a risk of confusing 4 (INVISIBLE) with 8 (GONE), so I will map each literal exactly. The NumericKeysClickListener comment that explains 8 and 0 may now be redundant and is worth a look. SymbolToggleClickListener sets emojiLayout twice in its else branch; I will keep that as it is. A test only needs to confirm that each branch leaves every layout in the same visibility state as before.